When a scanned GS1-128 lacks a GTIN, for example a lone lot number "10ABC123", the analysis screen should still list what it can read. The check dialog should then show the encoder's actual refusal, naming AI (10) and the 01 or 02 it needs, instead of losing that reason.

Scan data seems to pass through the GS1 encoder twice. A first pass splits the element string into rows for the list. A second, stricter pass validates the data and is what the check button reports. With "10ABC123" the first pass can still produce a lot-number row, but the second pass should refuse it because AI 10 needs a GTIN (01 or 02) alongside it. The encoder's failures probably reach the caller without a type that tells them apart, so the native message is likely lost before it reaches the check dialog. I want separate failure types for refused scan data, a failed initialisation and a refused data string or setting, each carrying the native error message, so the analysis screen can keep its rows and still print the encoder's own wording.

Every place that catches encoder errors still needs a look for these new types. A Robolectric test should pin down three things: the single row "10 ロット番号 ABC123", the "GS1-128" label, and that tv_check_result contains both "(10)" and "01 or 02" after btnCheck is clicked.